The confirmation dialog shown before applying for a credit card is wrong. It shows the customer's name and mobile number, but it should show the mobile number and the credit limit chosen in the spinner, so the user can check what they are submitting. The contact picker also has problems. It strips a leading "91" even from ten-digit numbers that just happen to start with 91, and it never closes its cursor.

The apply button's click handler builds the request URL and then calls createConfirmDialog with the title string, fnlcustname, fnlmobileno and the URL. Judging by the test expectations, the dialog's second and third fields should be the mobile number and the selected limit, rendered with the rupees prefix. So I'll pass fnlmobileno second and the trimmed text of spinlimit's selected item third. I'm not changing createConfirmDialog itself. Its parameters are just display strings, so reordering the arguments at the call site is enough, though I still need to check that its third field really adds the balanceruppes prefix to whatever it receives. The test should check title2 for the number and title3 for the prefixed limit range.

In onActivityResult for request code 5, the cursor is declared inside the try block and is never closed, so every pick leaks it. I'll declare it before the try block, set it to null, and close it in a finally block whenever it is non-null. That way it also gets closed when an exception is caught. Next, the normalisation strips "91" from any number that starts with it. A plain ten-digit mobile number like 9198765432 loses two real digits. I'll only strip the prefix when the number is longer than ten characters, which means a country code is actually present. The earlier trimming and cleanup steps stay as they are.